SwipeDismissBehavior exposes its state through single-letter or otherwise meaningless names: c, d, e_3, f, a, and a method r. Anyone reading SwipeDragCallback or its tests has to guess that these mean the disallow-intercept flag, the swipe direction, the alpha fade start and end fractions, the drag helper, and the "can this view be swiped" check. The settle call on the helper, o, is just as opaque. Please give these members descriptive names so the callback and its tests read clearly. Swipe, fade, settle and dismiss behaviour must stay exactly as it is.

SwipeDragCallback reaches into its SwipeDismissBehavior for everything it does. Around requestDisallowInterceptTouchEvent it sets behavior.c to true and back to false. It reads behavior.d as the swipe direction, both when clamping horizontal position and when deciding whether a fling against the allowed side should settle back. In onViewPositionChanged it multiplies the child width by behavior.e_3 and behavior.f to get the distances where alpha starts and finishes fading. It settles the view through behavior.a.o(targetLeft, top), and in tryCaptureView it defers to behavior.r(child). The comments already explain what c, d, e_3, f and o mean. That tells me the names, not the logic, are the problem.

So I'll rename the members on the behavior and update every caller. c becomes requestingDisallowInterceptTouchEvent, d becomes swipeDirection, e_3 and f become alphaStartSwipeDistance and alphaEndSwipeDistance, a becomes dragHelper, and r becomes canSwipeDismissView. On the drag helper, o becomes settleCapturedViewAt, which matches what it does: it returns whether the settle was accepted, and only then is a SwipeDismissRunnable posted. I considered adding descriptive getters or wrappers and leaving the fields alone. That would keep the old names alive and leave two ways to reach the same state. Renaming the members outright is cleaner, and the tests already assign these fields directly.

The direction values and the rtl branches don't change, and neither does the alpha arithmetic. The example comment in onViewPositionChanged needs rewording so it names alphaStartSwipeDistance and alphaEndSwipeDistance instead of e_3 and f. Its numbers stay as they are: width 400, 0.1 and 0.6, giving alpha 1 up to 40 px, 0 from 240 px, and 0.5 at 140 px. Beyond this file, the behavior class and the drag helper class must declare the new names. Any other callers of these members, such as SwipeDismissRunnable, probably need updating too, and I still need to search the project for them.

The tests only need their field references updated. SwipeDragCallbackTest should now set behavior.dragHelper.capturedView, behavior.swipeDirection, and the two alpha distances. Its existing checks should keep passing unchanged, since they already cover the behaviour that must stay fixed. Those checks are the clamp ranges for directions 0 and 1 with and without RTL and for direction 2 without RTL, the alpha at 40, 140, -140 and 240 px on a 400-wide view, and a fling against direction 0 settling back to left 0 and staying visible.